The hardware integration's capability class still has the unclear name DeviceCapsH, which says nothing about what it does. Give it a descriptive name across the codebase so hardware integration code is easier to find and read. The update check's reported feature bits must not change.

In the update checker, bit 7 of the second bit set is filled from DeviceCapsH.isEnabled(), which reports whether the hardware integration is turned on. That bit set is then encoded with AppUtils.encodeBits and padded with padLeft. Nothing is wrong with the behaviour. The problem is the class name. The sibling classes DeviceCapsG and DeviceCapsB share the same terse pattern, but I am only renaming the hardware one for now, to HardwareIntegration in app.integrations.hardware.

The simplest route is a plain rename with no wrapper or alias, so that only one name survives. The import and the call at bit 7 in this file update directly. Every other reference in the project has to move with the class, and those still need checking, probably including any reflection or string lookups by class name. A test should confirm that bit 7 still follows the hardware enabled state, so the encoded update string comes out the same as before.